Across the demo code, every "Random item from list: " message is printed through a helper called `a_2.A` in `android.support.v4.media`. Anyone reading a call site cannot tell from that name what it does: that it appends the picked item to the builder and prints the result to the given stream. This file calls it in about ten places, and several sibling classes call it too, some by fully qualified name. The helper and all its callers should use a name that states its behaviour, so the code is readable and searchable. Output and behaviour must stay exactly the same.

Every method in RandomListSampler that picks from a shuffled list ends the same way. It builds `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.randomItem(list, new Random())` to `String`, and passes both with `System.out` to `a_2.A`. From the arguments, the helper probably appends the item to the builder and prints it to the stream. The name `a_2.A` says none of this, so a reader has to open the helper to learn what happens. `a_2` is an unclear class name sitting in `android.support.v4.media`.

I plan a pure rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package stays as it is. I considered moving the helper into `util` next to `ListUtils`, since that is where it arguably belongs. A move, though, would widen the import churn in every caller and mix a relocation into what should be a mechanical naming fix. Inlining the append-and-println at each site is also possible, but there are a dozen or more sites across several classes, so keeping one shared helper is cleaner. The parameter order of builder, string and `PrintStream` stays unchanged, so each call site only needs its name swapped.

In this file that means swapping the import from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper` and renaming each call. The calls are spread through the class, in methods such as `pickAndFormatDate`, `timeStatusLabel` and `pickItemAndFormatRange`. Everything else around each call stays exactly as it is: the shuffle with `new Random()` or the `addOneAndNewRandom`/`addTwoAndNewRandom`/`addThreeAndNewRandom` variants, the `(String)` cast, and the trailing prints and empty loops. `timeStatusLabel` still returns the literal "velvet".

Other classes depend on the same helper, and they have to change in the same step or the build breaks. DummyTaskRunner and FillerRoutines import it, and their calls pass the result of `ListUtils.pickRandom`. FillerRoutines also passes a local `PrintStream printer` in one place. FillerActivity and FillerUtils call it by fully qualified name with no import, so an import-only search would miss them. I need to grep for both `a_2` and `media.a_2.A` across the project. There are probably more callers beyond these, so I will search the whole tree rather than trust a list. Any reflection or keep rules that name `a_2` probably also need a look.

Behaviour does not change, including the existing edge cases. The raw `ArrayList` still allows a non-String element, which would throw `ClassCastException` at the cast before the helper is ever reached. Some lists are built from a computed value, such as `formattedHelperVal` in the `logAndNewList` call, so that edge case remains. The pick still uses a fresh `Random` independent of the shuffle's. The helper's body, and so the exact printed text and which stream receives it, is untouched.

A test should confirm that the renamed method writes "Random item from list: " followed by the item to the supplied `PrintStream`. The way to check it is to pass a stream backed by a byte buffer and compare the output. The test should also confirm that the builder is not used beyond that single message. Beyond that, a full compile of the project is the real check that no caller of the old name remains.